The receiver that runs after the app's APK is replaced hardcodes the location of downloaded APKs as the "apk" folder under noBackupFilesDir. That path should come from the single shared definition, so cleanup cannot drift from where downloads are actually stored.

Right now ApkReplacedReceiver builds File(context.noBackupFilesDir, "apk") inline and calls deleteRecursively on it. It does this after it writes the installing record into preferences and before it parses that record. The comment says downloaded APKs are deleted in every case, so this deletion has to stay unconditional. The trouble is that the directory is spelled out here separately from wherever downloads are written. If the storage location ever changes, this receiver would quietly clean the wrong folder and leave stale APKs behind. ApkUtils probably already owns or should own that path, so I'll call ApkUtils.apkDirectory(context) instead of keeping a second copy of the literal.

The only import change is dropping java.io.File, which is now unused, and adding unnamed.ApkUtils. I still need to confirm that apkDirectory resolves to the same noBackupFilesDir/"apk" location, so existing installs clean up the same folder. A test should check that after the broadcast the directory returned by ApkUtils.apkDirectory no longer exists, both with and without a pending install record.